Login checks and core lookups are spread across two entry points, `CoreManager` and `CoreManager2`. Some classes import both and mix them within the same method. Callers such as the report dialog helper should reach the auth core and other cores through the single `CoreManager` entry point, so there is one consistent way to ask whether the user is logged in.

Right now `ReportDialogHelper` asks `CoreManager2.getAuthCore().isLogined()` in two places. The first is inside a posted runnable, before it shows the report dialog or falls back to login. The second is in `createReportDialog`, where it picks between `showReportPopupDefault` and the logged-out path. Elsewhere, classes like `PreviewAdapter` already use `CoreManager.getCore(IAuthCore.class)` right next to `CoreManager2.getAuthCore()`. So the two managers serve the same purpose, and having both invites drift. Other callers (`LoginApiBridge`, `SplashAdActivity`, `DispenseChannelCore` and more) make the same call, and they reach `getAuthCore`, `getCore` and `addClient` through `CoreManager` too. That means `CoreManager` has to expose all three methods.

The fix in this file is mechanical. I swap the import and both call sites over to `CoreManager`. The login branching stays exactly as it is. Where a file already imports `CoreManager`, I drop the `CoreManager2` import rather than swapping it. Once every reference is gone, `CoreManager2` can probably be retired, though a project-wide search still needs to confirm nothing else uses it. A test should pin down that `createReportDialog` and the runnable still choose the logged-in or logged-out path according to the auth core's `isLogined`.